The results screen controller can only be built from an OperationResultsActivity. The results screen, though, is being reworked around the more general ResultsActivity, and that activity cannot create the controller. The controller should accept the ResultsActivity the screen actually has, so the screen can wire it up without casting at each call site.

Right now ResultsController takes an OperationResultsActivity and passes it straight to the OverwriteHandler super constructor, along with the lifecycle owner, resolver, media type cast to MediaType, messenger and logger. The reworked ResultsActivity builds its screen content with a screenController and has to hand itself to this constructor. With the current narrower parameter type, it can't. OverwriteHandler probably still needs an OperationResultsActivity. Rather than widen that base class and everything behind it, I'll widen only the constructor parameter to ResultsActivity and cast to OperationResultsActivity inside the super call. The new ActivityCallback does the same cast when it calls its ResultsCallbacks super constructor.

The edge case is a ResultsActivity that is not an OperationResultsActivity. The cast would throw ClassCastException at construction, so I still need to check that the real activity subclasses it. ResultsController needs a new import of app.results.ResultsActivity. A test should construct the controller from the real results activity and confirm that it builds and that an overwrite still goes through the messenger.